The click dispatcher in app.ui checks its captured objects for null through calls on `a4.f_2` (`m` and `l`). The names say nothing, so a reader cannot tell what each call guards against. The same pattern runs through the chat screens and presenters. I want these checks to use the standard Kotlin runtime null-check helpers that the names suggest. Every click branch should behave exactly as it does today and keep the same labels. The point is that anyone maintaining the click paths can see at a glance what is being asserted.

`ActionClickListener3` is one `View.OnClickListener` that switches on a kind value and holds two captured objects, `first` and `second`. Each case casts those objects to the types it expects:
- answer view holder and adapter
- chat adapter and `ChatData`
- meeting adapter and `Member`
- poll view holder and adapter
- speaker adapter and `Speaker`
- `Event` and `EventDetailFragment`
- `MaterialsFragment` and its select-all flag
- `PersonInfoFragment` and `User`

Before any work, each case passes both objects to `a4.f_2.m` with a label such as "this$0", "this$1", "$chat" or "$member". In the materials case, views found through `findViewCached` also go through `a4.f_2.l` with the view id name, such as "selectTopBar" or "bottomBar", before `ViewUtilsKt.hide`.

The trouble is purely one of legibility. It is unclear why the helper is named `a4.f_2`, and the names `m` and `l` give no hint of their purpose. From the labels it is clear enough that `m` asserts a non-null captured parameter and `l` asserts a non-null result of an expression. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. The same substitution is under way in the neighbouring chat files:
- `ChatMenuSheet`, `MessagesObserver` and `ChatPresenter` move to `Intrinsics`.
- `MessagesObserver` also maps `f_2.j` to `checkNotNull` and `f_2.E` to `throwUninitializedPropertyAccessException`.
- `ei.e_2` becomes `kotlin.Pair`.
- `qi.i_2` and `pi.p_2` become `Lambda` and `Function2`.

So this file should follow the same convention rather than keep a local alias.

One alternative would be a small wrapper in the app with a readable name that delegates to the existing helper. That adds another layer and diverges from what the sibling files are doing. The other option is to drop the checks outright, because the casts already fail on wrong types. But a cast lets null through, so removing the checks would change when and where a null capture is reported. Calling the `Intrinsics` methods directly keeps the checks where they are and uses names every Kotlin-aware reader recognises. It only needs an import of `kotlin.jvm.internal.Intrinsics` at the top of the file.

The edge cases are about preserving behaviour exactly:
- Each label string must stay identical, so any null failure still names the same parameter or view.
- Each call must stay in the same position relative to the surrounding work. In case 3, `PollViewHolder.DEFAULT_COUNT` is still read before the checks, and the `getAdapterPosition() != -1` guard still follows them.
- In case 5, the checks still precede the read of `event.coordinates`.
- `m` must map to the parameter variant and `l` to the expression-value variant. The two are not interchangeable in intent.
- Both duplicated hide sequences in the materials case need the change, since they differ only in variable names.

Some things are outside this pass and stay as they are:
- `qi.t` for `isSelectAll` and its `a` field.
- `a4.e_2.d` for clearing the answer input.
- The calls `S2()` and `E(...)` on the fragment.

Converting them would widen the change beyond null checks, and their meaning still needs a separate look. The other files that still use `a4.f_2` probably need the same treatment too. I should search the project for remaining references before deciding whether the helper can eventually go.

A test should pin down that each click kind still reaches its listener or action with valid captures:
- `onChatClick`
- `onMemberClick`
- `onSpeakerClick`
- `showMeetingDialog` with the user's id and name parts
- the materials path hiding both bars, showing navigation and resetting the select-all flag to false

It is also worth checking that passing a null capture still fails before any side effect. Where practical, the failure message should still mention the same label, such as "this$0" or "$speaker".